The comment bottom sheet can crash. If it is opened without a fenravo item, submitting a comment fails. If the user leaves before the comment request finishes, the result handler still shows a toast and dismisses the sheet. Both cases should be handled without crashing.

When a comment is submitted, the dialog reads `item.fenravoId` and `item.commentCount` without checking `item`, so a null item probably throws right away. The result callback also runs after the network call returns. It builds a toast from `getContext()` and calls `dismiss()`. By then the fragment may be detached, so the context is null and dismissing is likely to fail. I'll add an early guard: if `item` is null, dismiss and return before reading the account or fetching. In the callback I'll wrap the toast and the `dismiss()` in `getContext() != null` checks.

I'm leaving `listener.onCommentSubmitted` behind only its existing `listener != null` check, and `item.commentCount++` and `EventTracker.trackComment` unconditional. The listener and tracking should still record a comment that went through even if the UI has gone. The callback reads `item` directly, so the up-front null check also covers it there. Tests should cover a null item leading to dismissal with no fetch, and a callback that arrives after the dialog is detached, which should not crash and should still notify the listener.